On the login screen, tapping "send code" again while a countdown is running leaves the old countdown going next to the new one, so the button text flickers and jumps. A failed IM login also fails silently. The countdown should restart cleanly, and the user should see why login failed.

Right now sendCodeSuccess assigns a fresh CompositeSubscription to compositeSubscription on every successful send, and onDestroy clears only whichever container is current at the time. So a second success while the interval(0, 1s).take(61) countdown is still ticking orphans the first subscription. Both timers keep writing to tvSend, and the orphaned one is never cleared, even in onDestroy. Rather than reusing one container, I keep the existing pattern and clear the previous container first when it is non-null. That covers the first send, when nothing exists yet, and any later resend.

The IM login onError callback currently only logs errCode and errMsg. I add a ToastUtils.showShort with the same text through mActivity.runOnUiThread, since that callback probably doesn't arrive on the main thread. A test should check that a second sendCodeSuccess stops the first countdown, so only one countdown updates tvSend.